FeedbackActivity is cluttered with leftover noise. Its @Override annotations carry trailing comments naming the base class. init() stashes R.id.topBar in a throwaway local `i`. The view-cache lookup uses a redundant second variable. The class should read cleanly, matching the tidied sibling activities, with no change in behaviour.

Right now getLayoutId and init carry @Override annotations with a trailing comment naming com.syrinex.screen.record.base.BaseActivity. That comment adds nothing the extends clause doesn't already say. init copies R.id.topBar into an int `i` and then calls getViewById(i) twice, once to set the title "给点建议" and once to add the left back button whose click listener calls finish(). The cached-view lookup returns the cached view when it is non-null. On a miss it declares a new local findViewById, stores it in viewCache and returns it.

I'll drop the comments and pass R.id.topBar straight into both getViewById calls. In the lookup I'll reuse the existing `view` variable instead of adding a second one. I'm keeping the two separate getViewById calls in init rather than pulling out a typed local the way AboutUsActivity now does. That keeps the edit minimal, and the lookup is cached anyway. Nothing observable should change: same title, same back behaviour, same cache contents. No new test is needed beyond checking that the screen still opens and that back closes it.